Calls such as `Util.isEmpty` in the HTTP interceptors and option/config classes wrap plain String arguments in needless `(Object)` casts, and similar `(double)` casts appear elsewhere. This makes simple emptiness checks harder to read. The checks should read naturally and behave exactly as before.

In `HeaderInterceptor`, `addHeader` returns early when `Util.isEmpty((Object) value)` is true, and `getDeviceInfo` rebuilds `cachedDeviceInfo` when the same cast check passes. The casts add nothing a reader needs, and they are unclear in intent. The same pattern appears in the response interceptor, the option lookups in `AdProviderResponse` and `ZoneProviderInfo`, and `ConfigManager`. So I am cleaning all of them together rather than leaving a mix of styles.

The one real risk is overload resolution. If `Util.isEmpty` has both an Object and a String (or CharSequence) overload, dropping the cast sends these calls to a different method. I still need to check that it treats null and "" the same way, because the Javadoc promises that null or empty header values are dropped and that a null device-info result is retried. The same check applies to `markChangedAndNotify` and to `newRevenue` now that the `(double)` casts on `getPrice` are gone. A test should confirm that `addHeader` skips both null and empty values and that `getDeviceInfo` calls `buildDeviceInfo` again while the cache is still null.